The profile promocode screen still uses the old back-button interface from the `unnamed` package and calls the router through the unclear `c()`. It should match the other screens: use the project's shared back-button contract and exit clearly, so back handling stays consistent across fragments.

Right now `ProfilePromocodeFragment` imports `BackButtonListener` from `unnamed`. Both `onBackPressed()` and the toolbar home item (`android.R.id.home`) call `presenter.router.c()`, a name that hides what it does. The other fragments are moving to `ru.quavotia.mult.ui.BackButtonListener`, and Rate and NotSubscribed already leave through `router.exit()`. This screen is one of the stragglers. I'll switch the import and replace both `c()` calls with `exit()`. `c()` is probably just exit under another name, but I should check the router to be sure.

I'm leaving `BindingFragment`, `EditTextWatcher` and `ch2` from `unnamed` alone. They belong to a separate cleanup. The class declaration keeps `onBackPressed()` unchanged, so as long as the new interface declares the same method, nothing else in the class needs touching. A test should pin down that the back press and the home menu item each end in a single `router.exit()`, and that the home item still returns true.